The helpers in IntentSdkWorker rely on unclear wrappers, u5.d_2.a for the charset and xa.f() for the buffer. The error message should decode its rejected bytes as ASCII. Callers of allocateBuffer should read the clamped capacity directly instead of reaching through an inner buffer.

Today the rejected-input path builds "Unknown code " plus the raw bytes, decoded through u5.d_2.a. That name is unclear, so nobody can tell which charset the message really uses. The comment says the bytes are decoded "so they can be shown". I'll name Charsets.US_ASCII outright, fix the comment to match, and swap the .plus call for plain string concatenation. The message prefix stays the same. In allocateBuffer, the clamping of capacityHint to 4096..1048576 is unchanged. Only the backing store changes: xa.f() becomes an okio.Buffer, still passed with the capacity to m9.v_2.

The returned object probably exposes capacity itself now, so callers no longer go through .buffer.capacity(). WorkerRolesTest must read .capacity. It should still show that hints of 100, 5000 and 2,000,000 give 4096, 5000 and 1048576. Other callers of .buffer still need checking. A test on the error text for a non-ASCII byte would pin the charset.